The report screens, including the violation summary, no longer compile against the shared report base classes. Their header-title hooks, table-adapter hooks and related methods declare parameter types and names the bases no longer use. The reports should build and behave as before.

In ViolationSummary, getHeaderTitleList takes headers as List<String> and passes them to ViolationSummaryItem.getTitleItems. The base fragment's hook now appears to take List<*>, so the override no longer matches and the build breaks. I'll widen the parameter to List<*> and keep returning ArrayList<*>. I'm not narrowing the base back to String, because other reports pass Header objects or Any values through the same hook. ViolationSummaryItem.getTitleItems will then probably need to accept List<*> and cast or filter each element itself, so I need to check it.

The base also seems to want a getReportKey. For this screen I'll return getScreenName(), which is "violation_summary", rather than adding another literal that could drift from it.

Sibling reports have the same mismatch and need the same widening of their title and adapter signatures.

A compile of every report module is the main check. Beyond that, a test should confirm that the violation summary header titles still render and that getReportKey equals "violation_summary".